The hit, NPC interaction, condition and reward code in the game screen uses short, meaningless local and parameter names such as sel, to, dd, f, fj, r, h, me, idx, id and am. The same letter means different things in neighbouring methods. For example, f is a script code in checkCondition but an addItem result elsewhere, and in setNpcState idx and id do not hold an index or an id. This makes the logic hard to follow and easy to break. Rename these so each says what it holds, with no change in behaviour.

These methods work, but the names hide what they do. In hitPosition and the object-hit method, sel is the value resolveTile returns for a cell. Values 0 to 29 index enemies, and 120 marks an event cell, so the value says what occupies the cell. I'll call it occupant. In the interaction method, sel holds the cell index from neighborOf and to holds the baseTiles value at that cell, which leads to confusing expressions like npcs[to-30]. I'll rename them cell and tile. dd is the NPC's entry in data.npcTypes, so it becomes npcType.

checkCondition has two script codes. f runs when the condition holds, unless its thousands part is 1, in which case it starts a battle with f%1000. fj goes to loadScript(3, ...) when the condition fails. I'll rename them metScript and failScript, and the result flag r becomes met. setNpcState is the worst case. Its parameters idx, id and am are compared against data.npcIds and written into data.npcArgs and data.npcTypes, so I'll name them npcId, npcArg and npcType. Because these are only parameter names, the call sites that pass bonuses[1], levelIndex, values[1] and quest stay as they are.

In removeEntry, r is not a result. It is k+1 of the matching entry, and the shift loop starts from it. shiftFrom says that directly, and I'll update the comment that explains r>0 so it uses the new name. In the menu handler and startEntry, h is the npcArgs value used to index layerIds, cellRows and flagTable. I'll call it quest, since it seems to pick a quest-like entry, though that reading is probably the best I can infer rather than certain. f holds the addItem return code, so it becomes added. me is true when the reward code's hundred-thousands digit is 1, which picks category 0, so I'll call it bagItem, matching removeBagItem for the same item-code test elsewhere.

I'm doing this as a rename, not a larger restructuring. The two reward paths and the condition code have small differences that matter. startEntry shows the add message when added is 1 or more but acts only when it is exactly 1, while the menu handler checks for exactly 1 in both places. Merging them or tidying the comparisons could change what the player sees, so every comparison, constant and branch stays as it is. The guard checks at the top of each method also stay as they are. Only identifiers and the comments that mention them change.

Edge cases are about scoping. The interaction method reassigns cell and tile in the -4 branch when it looks two cells ahead, so both renames must cover that branch too. checkCondition's check argument keeps its name, and npcType in setNpcState is only a parameter there, so it does not clash with the local of the same name in the interaction method. No other file should need changes, because every renamed name is local or a parameter. setNpcState is public, so I'll check that callers in other files use only positional arguments, which Java requires anyway.

Tests should show that nothing changed. A hit on an enemy that has finished animating sets targets and calls hitEnemy. A hit on one still mid-animation adds the type 2 popup with value 0. A negative object value on cell 120 runs the event. checkCondition sends the battle, met and fail scripts to the right place. setNpcState updates only the first matching NPC. removeEntry shifts the later deck entries correctly, including a match at index 0. addItem returning 0, 1 or 2 gives the same messages and state as before on both reward paths.